The Player interface's method names don't match what the methods do. stop() starts playback, play() pauses, pause() resumes, reset() stops, and setListener removes a callback. Every caller needs a warning comment to read correctly. The methods should carry names that say what they do, so the control panel and applet read plainly.

Right now ControlPanel.press maps button 0 to player.stop() to start and player.pause() to resume, button 1 to player.play() to pause, and button 2 to player.reset() to stop. activate() registers with setCallback and release() unregisters with setListener. The javadoc has to warn that Player's names mislead. The cause is the interface itself. Its method names don't describe the behaviour, and PlayerCanvas documents each mismatch in a comment.

A thin wrapper of well-named methods would leave the lying names in place. So I'm renaming the interface methods themselves, with start, pause, resume, stop, addCallback and removeCallback. PlayerCanvas and M4Applet change along with it, and the remaining implementors and callers probably need the same edits. The state checks in press stay exactly as they are. The risk is an accidental swap of meaning, because the old stop and the new stop are different operations. A test should pin each button and state pair to the resulting state. Button 0 in state 1 goes to playing, button 1 in state 2 pauses, and button 2 only acts when state > 1.